Saving areas with parent 0 is broken. Creating an area with an explicit `parentId` of 0 should just make it top-level, the same as leaving the parent empty, but it does not. Moving an area also leaves its descendants' stored parent paths wrong. This happens when the area was top-level, when it moves to the top level, or when the descendants sit deeper than one level. The tree is built from those paths, so stale ones misplace nodes. After any save, every descendant's path should reflect the area's new position.

Today the save method remembers only the old `parentId` (`yuanPid`). It treats the area as top-level only when `parentId` is null. Any other value, including 0, goes to the branch that calls `areaMapper.selectById(area.getParentId())` and reads its path. For parent 0 there is probably no such row, so the call likely yields null and the save fails. Child rewriting lives only inside that non-top-level branch. It replaces ",old," with ",new," in child paths, and it is skipped when the new parent is 0.

Several cases fall through. First, an area that was top-level has old parent 0. That 0 always sits first in a path, so ",0," never matches and the children keep "0,1" after the area moves under 4. Second, an area moved to the top level never reaches the rewrite at all. Third, the existing comment says only direct children are rewritten and grandchildren keep their old paths. Swapping one id for another cannot express a move correctly anyway, because the whole ancestor chain above the area changes, not just one parent id.

So I will work on prefixes instead. Before copying the DTO, I record the area's old full prefix, `yuanPath`, which is its stored `parentIdPath` plus "," plus its id. After the new path is computed, each row from `selectAllByParentId(area.getId())` gets the new path plus "," plus the id, followed by the remainder of its own path past `yuanPath.length()`. I also pull the rewrite out of the else branch, so a move to the top level rewrites too. I make the top-level condition accept 0 as well as null.

I still need to check what `selectAllByParentId` returns. If it returns only direct children, grandchildren stay stale despite the prefix logic. The substring relies on every returned row's path starting with the old prefix, so badly stored paths would be corrupted further. New areas have no id, so they skip all of this.

A test should create an area with `parentId` 0 and expect success. It should then move existing top-level area 1 under the new area 4 and assert that child 2's `parent_id_path` becomes "0,4,1".